The diff-export method in SvnKit opens a separate SVN repository connection to read file contents, but it never closes it. Every export therefore leaks a session. Repeated use could exhaust connections or server resources. The connection should always be released when the method finishes, including when an SVNException is thrown partway through.

Right now the method calls doDiffStatus to collect changed paths. It then creates an SVNRepository through SVNRepositoryFactory.create with its own authentication manager and uses it to fetch file contents. The repo variable is declared inside the try block, and nothing ever calls closeSession on it. On success the session just stays open. If an SVNException fires after creation, control goes to the catch block, which only prints the stack trace, and the session is abandoned there too.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block with a null guard. The guard covers a failure in doDiffStatus or in URL parsing, where no repository exists yet. I'm not using try-with-resources, since SVNRepository probably isn't AutoCloseable and closeSession is its release call. I'm also not restructuring the existing catch. Other methods in the class that create repositories probably need the same check. A test should confirm that closeSession runs on both the normal path and the exception path.